Tidy up SearchCenterActivity and the matching page-change code in ShopManagerActivity. Both compute a local value from currIndex + 1 in the page-change handler that is never used. The search activity also carries redundant `this.` qualifiers, extra parentheses and a needless temporary variable in its setup and history code. Behaviour must stay exactly the same. The aim is to make these classes easier to read and to clear lint warnings.

In SearchCenterActivity's onCreate, the ad container lookup and the network check qualify advRelativeLayout and context with `this.`. They also wrap the cast in an extra pair of parentheses. There are no parameters or locals with those names to shadow the fields, so the qualifiers and the extra parentheses can go. The history loader splits longhistory on commas, stores the result of Common.arrayToList in a local, and then returns that local. Returning the call directly reads better and keeps the same type. In the page-change listener, `int i = currIndex + 1` is assigned and never read afterwards, because the switch works on arg0. ShopManagerActivity has the same dead line, so I am fixing both together instead of leaving them inconsistent.

Nothing here alters control flow. The animation, the tab colour switch, the ad loading and the "请打开网络！" message all stay as they are. Dropping the unused local has no side effect, since computing currIndex + 1 is a plain int addition. For testing, a quick manual check is enough: confirm that switching tabs still recolours the titles and that the history list still loads in order.